The web page can ask the app to open its link-account picker, using the "setLinkAccount" command with a country and phone. Nothing in the web view results tests checks that round trip end to end. I want coverage for two cases. If the device has no Google account, choosing Google must leave the picker open and the page must hear nothing. If an account is available, choosing Google must link it and report a "completeLinkAccount" result back to the page with social type "g". Regressions in this flow would otherwise go unnoticed.

The test class opens the web view activity against a fake backend and feeds it WebToAppData requests through handleWebRequest. It then watches the shadow web view, through reloadInvocations and lastLoadedUrl, to see what the page gets back. Existing tests cover sign-in changes causing reloads. The link-account path is not covered. In that path the page sends "setLinkAccount" and the activity shows a SocialLinkFragment picker, and picking a platform should end with a "completeLinkAccount" call into the page.

I plan a single test that signs member 103 in through preferenceUtil.authToken, opens the activity, and sends the setLinkAccount command with a US phone. After idling the main looper, it finds the single SocialLinkFragment and its googleContainer view.

First comes the failure branch. I click Google and answer the started activity with RESULT_OK and an empty Intent. With no test account set, GoogleSignIn should fail. After idling for a little over a second, the picker must still be present and lastLoadedUrl must not contain "completeLinkAccount". That pins down that a failed sign-in neither dismisses the picker nor tells the page anything.

Next comes the success branch. I set GoogleSignIn.testAccount to a GoogleSignInAccount for yuki@example.com and click again. I expect two activity-for-result launches, one for the picker's link and one for the web view's own Google sign-in, so the test loops twice. Each time it waits until peekNextStartedActivityForResult is non-null and then answers it with RESULT_OK. Finally it waits until the loaded URL contains "completeLinkAccount" and asserts that the payload carries socialType "g". The payload is JSON embedded in a JS string, so the assertion must match the escaped form, backslash-escaped quotes, rather than plain quotes.

GoogleSignIn.testAccount is static, so it would leak into other tests. I reset it to null in the @After, before shutting the backend down. The test needs imports for View, SocialLinkFragment, GoogleSignIn, GoogleSignInAccount and R. Polling with idleUntil and generous bounds keeps the test from depending on exact timing. I still need to confirm that the activity really launches exactly two results in the success case.